The flight search form has three rough edges. If I pick a departure date later than the current return date, the return date stays behind the departure. In time zones west of UTC, the return picker lets me choose the day before departure. And when the search comes back with trip information but no fares at all, nothing happens: the search button can stay in its loading state and no message appears. The return date should never fall before departure, and an empty fare result should end the search with the usual "No flights found in this route" notice.

In the departure picker's callback, FlightSearchUI only stores departureDate and updates mDepartureDateView. It never compares the new date with arrivalDate, so moving departure past the return leaves an impossible round trip on screen. I want to handle this in the callback. If arrivalDate.isBefore(departureDate), I set the return to the day after departure and refresh mArrivalDateView, which is what switching to RoundTrip is meant to do. A same-day return is not "before", so it stays as the user chose it. I prefer this to rejecting the pick, because the departure choice is the user's latest intent.

The return picker's lower limit comes from departureDate.atStartOfDay(ZoneOffset.UTC). DatePicker.setMinDate reads epoch milliseconds in the device's time zone. West of UTC, UTC midnight of the departure day is still the previous evening locally, so the day before departure becomes pickable. East of UTC the limit only lands later the same morning, which hides the problem. Using ZoneId.systemDefault() gives local midnight, which is what the picker expects. The import changes from ZoneOffset to ZoneId.

The third problem is in the two response handlers. After the branch that fills results and starts the international round-trip list, there is no fallback for trip infos that hold no fares. In the handler that calls mSearchFlight.revertAnimation() on success, I add an else that also reverts the animation and shows "No flights found in this route", the same text used when a route has no trip infos. In the later handler I add only the toast. Whether that path needs its own revertAnimation still needs a look.

Tests should check three things. After choosing a departure ten days out, the return field shows the following day in the "EEE, MMM dd" format. A search for a date in the past ends with the no-flights toast after the wait notice, and the search button is enabled again. An international round trip with results still opens the list with every result shown. The time-zone limit is hard to pin in Robolectric, but a check of getMinDate against local midnight would be worth having if the test setup allows it.